The gender picker's view model sets the check-mark images with raw numeric resource IDs instead of named drawable references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong icon showing or make the app crash. The man/woman selection should keep the same behaviour. The selected and unselected states should point at the proper check drawables by name, so they stay correct across builds.

Today GenderViewModel writes bare integers into manCheckImage and womanCheckImage in three places: in setGender, and in the manCheckClick and womanCheckClick commands. One value stands for the selected check and the other for the unselected one. Nothing in the file says which is which, so I have to infer it from the logic. When the man side is chosen, man gets 2131230923 and woman gets 2131230922, so 2131230923 is the "selected" state. These IDs are only stable for one particular build of the resource table. Any added or renamed drawable can shift them, and the images would then point at unrelated resources. Other screens have the same pattern with layouts, strings, colors and a style, so this is one part of a broader cleanup.

The fix is to import the app's R class and use R.drawable.ic_check_selected and R.drawable.ic_check_normal. I need to keep the mapping exactly as it is: selected goes to the chosen gender and normal goes to the other, in all three places. I considered pulling the two values into local constants. Referencing R directly is clearer and matches how the other files are being changed. The isMale assignments stay untouched. A test should check that setGender(true) and manCheckClick both give the man image the selected drawable and the woman image the normal one, and the reverse for false and womanCheckClick.